Every caller of HttpJsonCommonParser.getResponse has to cast the result to the bean class it just passed in. The casts are redundant noise across many activities. The parser should hand back the requested type directly, so call sites read cleanly and a mismatched type fails at compile time.

In NewItemActivity's praise callback, the code parses the response into BaseBean with an explicit cast. It then checks that the status parses to 200 and that msg equals "Y", and writes the result into praiseTv. The cast exists only because getResponse probably returns a plain Object, even though the caller already passes BaseBean.class. I plan to make getResponse generic over the Class argument, so the return type follows from it. I need to confirm that signature in the parser. Once it is generic, the cast here and in every other caller becomes redundant and should go. The same is true of the cast on AnimationUtils.loadAnimation elsewhere, which already returns Animation.

Keeping the casts would still compile, but they would only hide the new typing and draw redundant-cast warnings. Runtime behaviour should not change: the same bean is built and the same status and msg checks run. The difference is that passing one class while assigning to another becomes a compile error, not a ClassCastException. The remaining callers in files I haven't reviewed still need the same cleanup. A test should confirm that a praise response still parses into a BaseBean whose status, msg and data result are read as before.